When several callers ask for the encryption key at the same time and none is stored yet, each one can create and save its own key. The last save wins, so data encrypted with an earlier key no longer reads back. Every caller should get one shared key.

Today the function reads the stored encryption key first. If there is none, or it does not decode, it generates a fresh key and writes it with dataStore.edit. The read and the write are separate steps. Two coroutines that both see no key both generate one, and both write, one after the other. Whichever caller lost the race may already be encrypting with a key that has been overwritten. The existing comment warns that those values then read back as their defaults.

I'll keep the fast path for a key that is already stored and decodes. Only in the fallback will I move the check into the edit block. There I read prefs for "encryption_key" again, decode it if it is present and valid, and generate and store a new key only if it is still missing or does not decode. The edit block is a transaction, so it serialises writers. A caller that loses the race then picks up the winner's key. Because the result comes out of a lambda, I capture it in a lateinit local and return that after edit finishes.

An undecodable stored key still gets replaced, which matches the comment. A test should start several concurrent first-time calls on an empty store. It should assert that they all get the same key and that the stored bytes encode that key.